The app-info request in RestClientGet always goes to the hard-coded production host. The other web service clients can be pointed at a different host, such as a local test server, through the "webservices.host" system property. This request should honor the same setting so the whole app can run against a test backend.

RestClientGet builds its request by concatenating APP_INFO_URL, the appId and the pwaTargetVersion parameter, then passes the result to restCall inside the retry loop. The base URL is fixed, so this call keeps hitting production even when the rest of the app is redirected. LocatorBaseWebService now has a static withHostSetting helper that replaces the scheme and host of a URL when "webservices.host" is set, and leaves the URL unchanged otherwise. I'll reuse that helper instead of reading the property again here, so both places follow one rule.

I apply it only to APP_INFO_URL, before appending appId. The helper finds the path by looking for the first '/' after "://". The query string, including its '?', therefore stays attached to "/api/appinfo" and is carried over. Applying it to the full URL would probably work too, but keeping the user-supplied appId out of that parsing is simpler.

A test should check two cases. With the property unset, the request URL must stay the same as today. With it set to a local host, the URL must keep the path and the appID query. Any other hard-coded URLs in the project still need a look.